The stock summary's picking figures and drill-downs need two fixes. A picking record can sync down from the farm server for a product that does not exist on this device. When that happens, tapping a row in the stock summary should list only the products the device knows, and the unknown product should simply not appear, rather than showing an unnamed entry or failing. The picking totals behind the summary should also be cached so they are not worked out again on every visit. That cache has to stay correct as pickings are recorded or edited.

The stock overview builds its rows and its per-row drill-downs from picking records joined to products. Each drill-down lists product names in text1 and quantities in text2. Picking records arrive by sync and carry a product GUID, and nothing promises that this product is on the device. A record pointing at an unknown product, such as D0000000-…-0000000000FF, probably ends up in the drill-down as an entry with no product behind it. The drill-down should be limited to products that resolve. I would drop the unmatched rows where the quantities are grouped by product, rather than padding them with a placeholder name. A placeholder would be an item the user cannot act on.

I also want the picking totals kept in a cache table, PickingTotalCache, rather than summed from every record each time the summary opens. The cache only helps if it is invalidated at the right moments. Other tests now expect a PickedQuantityEvent carrying the house and picker GUIDs each time a picking is recorded or edited. That event is the natural hook to drop or refresh the affected cached totals. A sync that brings in picking records must also leave the cache correct, which is what the new test exercises: it picks locally, then syncs a server row before opening the summary. Whatever is counted into the summary row for the unknown product, the drill-downs must still show only the known product. I still need to check how the cache is keyed by date and house, so that a stock take builds exactly one entry.

The test file needs a few additions. In the existing stock-take test, I would assert that exactly one PickingTotalCache row exists after adding the stock take, before the drill-down is tapped again. Then I would confirm that this drill-down still shows 56. In the earlier walk through the summary, I would add a tap on row 2 and check that it lists just "Open cup 400g". That pins down which product each row's drill-down resolves to.

The new test, pickingOfAProductNotOnTheDeviceIsLeftOutOfTheDrillDowns, adds a count, picks 40, and puts an 8-unit picking record for the missing product on the server dated today. After a sync it opens a stock take. It checks that row 1 still shows 10.0Kg. Both drill-downs should list only "Closed cup 250g", and row 2 should show 56.